The cloud sync can push changes now, but the pull side, which stores what the backend sends back, still calls model, data-manager and database methods by names those classes no longer have. It cannot be built into the app, so anything that changed on the server for the signed-in account never reaches this device. The pull should again write incoming places, catches and catch photos into the local database and refresh the in-memory lists, with the same behaviour as before. Until it does, two-way sync for an account is not usable.

This class applies a pull result. It writes removed catch images, incoming catch images, removed and incoming catches, and removed and incoming locations to Room. After most writes it updates the in-memory lists on the data manager and collects what was added, updated or removed. The logic is sound. The calls it makes are the problem: the DAO methods (findImage, findCatch, findCatchWithImages), the model getters (getUpdatedAt, getType, getLocationId, getCatches, getCatchImages), the data manager's getLocations, getTrotlines, getTrollings, getCatches and getUserId, and CatchEntity.toFpCatch with a single record no longer match what those classes expose. Now that SyncManager routes pulls through this class, those mismatches keep it out of the build.

I want to keep every branch, condition and timestamp choice as it is and only rebind each call to the current API. On the Kotlin-side models that means property access: updatedAt, type, locationId and catches on locations, and locations, trotlines, trollings, catches and userId on the data manager. On the DAO it means getCatchImage, getCatch and getCatchWithImages. Rebuilding a catch from a stored record goes through toFpCatchFromRecord, because toFpCatch now takes the catch plus a separate image list. Swapping one catch inside a location becomes replaceCatch, and a catch's image list is getImages. I could add old-name shims on those classes instead, but that would leave two names for every call, and DatabaseSyncHelper already uses getCatch and updateCatch. So I follow the current names.

The data manager also has to give me findLocationByName(type, id) and findLocationById(id). The first matches on both type and id, so a known id under a different type still counts as new, which is what the comment here expects. The second reads the stored row back and attaches the catches from the in-memory list. The refresh branch relies on that when it pushes the stored version into the kind list and replaces each catch.

Some renames carry meaning and I need to check them rather than assume. The incoming image's tombstone check becomes isFlagged(), and I have to confirm that it really is the image's deleted marker. The timestamp passed to touchCatchImage becomes getTimestamp(), and I need to confirm that it is the image's last-update time. The stored catch's flag that feeds catch_server_id becomes isUploaded. The comment above it still calls it the stored catch's deleted flag, so either the property or the comment is wrong, and that needs a look before I rely on it. In the same way, isUploaded on the stored image becomes a property, while isFileUploaded() stays a method call.

The edge cases stay as they were: ids with no stored image or catch are skipped, a missing signed-in user still throws at the userId!! check, a null location id finds no location so only the global list changes, and the LocationType cast still throws if the kind and the runtime class disagree. Nothing outside the renamed calls needs to move here. DatabaseSyncHelper and the data manager are changing alongside, and the other callers of the old names probably need the same sweep.

A test should run a pull through each branch against an in-memory database. It should cover an explicitly removed image and catch, a new image whose parent catch has a tombstoned location, an existing image that keeps its stored upload state, and a location update that goes through findLocationById. It should then assert both the Room rows and the data manager's lists, and it should pin down what catch_server_id actually reacts to.